Several view models repeat the same boilerplate to call the backend from a background thread. Each wraps the API call in a runBlocking over an empty coroutine context. That duplication is noisy and easy to get subtly wrong. Each view model should run the call through one shared blocking entry point so the pattern lives in one place.

In BookPageViewModel, the launch block on the IO dispatcher calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Its lambda forwards to ApiCall.INSTANCE.run, casting request to Function1 and the continuation to Continuation<Object>. The result is wrapped in a ContentError, and on failure a ContentItem with the exception message is set. CourseViewModel, HomeViewModel, CertificatesViewModel and LibraryViewModel repeat the same lambda almost word for word. I will have ApiCall expose a static blocking helper and replace each runBlocking wrapper with a single call to it. The surrounding try/catch, the ContentError wrapping and the launch on Dispatchers.getIO() stay as they are.

With the wrapper gone, the EmptyCoroutineContext import in this file is unused and should be dropped. Continuation and BuildersKt are still needed. A test should pin down two things: a successful request ends in ContentError holding the returned data, and a thrown error still ends in ContentItem carrying its message.